In the languages section of the app descriptor editor, the selection callback for the language table claims to receive a list of assets. The table actually holds language entries, so the declaration misleads readers. The declared type should match what the table really delivers on selection.

The language table is filled from `languageMap`, and its initial selection comes from `getLanguageEntry(languageMap, currentLanguage)`, so its elements are probably map entries of language code to name. Yet the callback is declared as `Block<List<? extends Asset>>`. It is built through `FormFactory.callback(this, "languageSelected", List.class)`, which only sees the raw `List` class, so the compiler never checks the element type. The wrong type has compiled fine but tells readers that assets flow into `languageSelected`. I'll declare it as a list of `Map.Entry<String, String>`. I still need to confirm that `languageMap`'s entry type and the parameter of `languageSelected` agree with that.

I prefer a specific type to a bare `List<?>` because the declaration is the only place that documents what the handler gets. With that fixed, the `Asset` import appears to serve no other purpose in this class and can go, though I'll check for other uses first. Runtime behaviour doesn't change. A test should select one and then several languages and check that `languageSelected` receives the matching entries.